The utility class that scanner screens and worker threads use is called AppEventBus, yet it is not an event bus. It holds file-name generators, zip helpers, theme application and text encoding. It also exposes many near-duplicate name generators (newTempName, newFileName, timeName, zipTimeName, generateId, nextName and others). That makes callers hard to read and easy to get wrong. The helpers should live under an honest name with a small, clearly named set of naming functions.

In CreatePdfThread, the per-image PDF path comes from ScanFileUtils.getTempFilePath with AppEventBus.newTempName(). The code then keeps the folder part of that path and swaps in the chosen image's base name plus ".pdf". The zip name comes from AppEventBus.newFileName() plus ".zip", and AppEventBus.zipFiles packs the list. I'm moving all of these to the renamed utility class AppUtils. Both name calls become AppUtils.newImageFileName(), and zipFiles keeps its arguments (list, target path, false).

The temp name only supplies a folder before the file name is replaced, so which generator produces it hardly matters there. The zip name is different: it must stay unique enough that two quick exports don't collide. I should check that newImageFileName gives distinct values. Every other caller of the old class must switch over in the same pass, including BaseActivity, SaveListRunnable, PdfOpenThread, DocCreateTask and the share handler, or the build breaks. A test should confirm that an empty path list still produces a zip and still posts the handler message with the zip path in obj.